The media library tests reach the home in an unrealistic way. They sign in, force the current child through a preferences helper, and build DailyReportActivity directly. A real parent instead starts from the launcher with a stored session and is carried on to the home. Because of this shortcut, the tests never check whether the launcher actually routes a signed-in parent to the home with the right child.

There is also no coverage for a reading note in the home feed that names a printed book. Tapping that book's thumbnail should open the book's detail screen.

Right now the setup calls AppDriver.signedIn(), then UserDataSPHelper.setCurrentChildren("ch1"), then builds DailyReportActivity with Robolectric and clicks tv_menu_library. That skips the launcher entirely. Selecting the child is done by hand rather than by whatever the app does after a kept session. The sibling home and in-kind tests are being moved to the same "from the app's start" model, so the media tests should match. Otherwise a break in the launcher's routing would go unnoticed here.

I'll add a small static helper, startHome(), that returns AppDriver.follow(AppDriver.launch(null)) cast to DailyReportActivity. The idea is that the launcher is started with no intent, and whatever it hands off to is followed. The cast is deliberate. If the launcher goes somewhere other than the home, the test should fail loudly. The setup then clicks tv_menu_library on that home and continues as before. With that, the explicit setCurrentChildren call and the UserDataSPHelper and Robolectric imports are no longer needed. The existing library assertions (two books, and so on) must still pass. That tells me the launcher path picks ch1 or an equivalent default. I expect it does, given the seeded parent, but the first run will confirm it.

For the feed book, the stub server's Store is the natural place to inject data. I'll build a note "n8bk" for ch1 of type Reading with some payload. Its create_at is copied from the seeded note n101, so it falls on the same day the feed shows; hard-coding a date could miss the window. For props, I'll add one entry whose meta_key is "bookInfo" and whose meta_value is a JSON array string holding the seeded book bk2, taken from store.byId. The comment should say bk2 is the printed book "Goodnight Moon". That is the shape the feed's book rendering reads, as far as I can tell; I'll verify this against ReportAdapter's binding when I write it.

The note has to be in the store before the home is started, so this test calls startHome() itself after adding it. The @Before hook has already opened the library from an earlier home. That is harmless, since the test makes a fresh launch. The ListView lv_report carries a header, so its adapter is a HeaderViewListAdapter, and I unwrap it to ReportAdapter. The feed loads asynchronously, so I poll with AppDriver.waitUntil, scanning the items for id_str "n8bk" and recording its index. I can't assume a fixed position, because the seeded notes and sort order determine it.

Rather than scrolling the list, I ask the adapter for a view at that index, find book_thm, and click it. Then openNext(BookDetailActivity_.class) should catch the started intent. The generated class with the underscore is the one actually launched. On the detail screen, AppDriver.texts should contain both the title "Goodnight Moon" and the author "Margaret Wise Brown". That checks that the book's data travelled through the intent or a fetch, not merely that the screen opened.

Imports follow from this: HeaderViewListAdapter, ReportAdapter, BookDetailActivity_, and Gson's JsonArray and JsonParser. The class Javadoc should describe the launcher start and the feed book's detail.